ZipTool.zip prints an IOException and then returns normally, so callers cannot tell when an archive is incomplete. It should report failures to the caller, including when a source directory's contents cannot be listed. Today that case ends in a NullPointerException instead.

Right now zip catches IOException, calls printStackTrace, and then falls through to the finally block, so it returns as if it worked. The comment inside the method even says this. The helper that copies each file's bytes, around the `in` stream, does the same thing. A read failure deep in the tree is logged and skipped, and the archive silently ends up missing entries. zip already declares `throws IOException`, so the fix is to rethrow after printing. I keep the print so current log output stays the same, and the finally blocks still close the streams. The helper probably already declares IOException too, since it is called inside the try, but I should check that.

There is a second problem. When src is a directory that cannot be read, listFiles returns null and the loop over `entries.length` throws a NullPointerException. I'll turn that into an IOException that names src, so it goes through the same path as other failures. I also need to update the comment. Tests should check that an unreadable file or directory makes zip throw IOException, and that a normal zip still succeeds.